Play history shows the wrong values. When a play record is read back, the resume position, the description and the total duration do not match what was saved. The play-history list therefore shows the wrong "上次已经看到" time and the wrong episode information, and the same problem affects the single-record lookups. Favourites have the same fault with collection time and description. Every field of a stored record should come back as it was written, so that resuming playback and the dated, newest-first history and favourites lists are correct.

In PlayRecordDao, each read fills a PlayRecordInfo from the cursor by fixed position: id at 0 and vid at 1, then media, play URL, picture URL and title at 2 to 5. It then reads playTime at 6, description at 7 and totaltime at 8. The existing comment says outright that these indexes assume the playrecord table's column order. The order the reads assume is probably not the real one. I read the table's actual column order as playTime at 8, description at 9 and totaltime at 17, with other columns in between. So positions 6, 7 and 8 return unrelated columns, or values parsed as longs from text. The same fixed-position pattern appears in three places: the single-record lookup and two list/loop readers. All three need the same correction.

The cleaner route would be cursor.getColumnIndex by name, which would not break if the schema changes again. I am keeping positional reads for now because the rest of the method uses them and the change stays minimal. I am correcting the positions to 8, 9 and 17 and updating the comment to state the real order. Before I rely on those numbers, I still need to check the column list in the table definition. I also need to check that every query feeding these readers selects all columns, using a null projection, so the positions hold.

CollectionDao has the same bug. collectionTime and description sit at 7 and 8, not 5 and 6. In CollectionProvider, the play-record update assigns the row count returned by db.update to id, and that id is then used in the notification branch. It should keep the original _id. A test should store records through the provider with distinct playTime, description and totaltime values. It should then assert that the play list shows the resume time, such as 02:05 for 125, and the episode text. It should also check the favourites with their dates and the ordering under date headers.